The bottom ad card in BottomAdsViewCard notifies the app that the advertise config changed as soon as an ad finishes loading. It should do this only after the user closes the ad, so the refresh happens after dismissal instead of while the ad is being shown.

Right now the AdCallback2 passed to AdViewManager calls notifyAdvertiseConfigChanged() from onAdLoaded(), and onAdClosed() is empty. So every successful load fires the config-changed notification immediately. Whatever listens to it probably re-evaluates ad state or rebuilds part of the UI, which is the wrong moment: the ad has only just arrived. Dismissal is the event that should trigger a re-check.

I'll move the call into onAdClosed() and leave onAdLoaded() empty. I'll keep the rest of the callback, the AdViewManager arguments and the logging call unchanged. Nothing else has to change. A load that is never closed will no longer notify anyone, so I should check what listens to notifyAdvertiseConfigChanged and confirm none of it relies on hearing about loads. A test should check that loading an ad does not trigger the notification and that closing it triggers it exactly once.